The circle feed's load-more is fragile in two ways. If a load-more request fails, for example on a timeout, the footer cannot be used to try again, because the page index has already moved on. If a refresh comes back empty, the list still shows the old posts. Users need to be able to retry after a failure and to see an empty list when there are no posts.

In FriendsActivity, onLoadMore advances `page` before it fetches. The onFailure handler only dismisses the dialog, sets the refresh time and stops the refresh. It never undoes that advance or re-enables pull-load, so a retry after a timeout probably asks for the wrong page, or cannot be made at all. I'll have onFailure step `page` back when it is above 1 and call `setPullLoadEnable(true)`. A first-page failure keeps the page at 1. On the success path, the `totalrecord == 0` branch returns before the adapter is told anything. onRefresh has already cleared `lists`, so stale rows stay on screen. The JSONException catch skips the notify as well, leaving rows that were parsed but never drawn. Both paths need `adapter.notifyDataSetChanged()`.

The test should cover both fixes. It stops the stub server, clicks the footer and waits for the timeout toast. Then it restarts the server and clicks again, expecting eight posts. It also empties "posts", refreshes, and asserts the "暂无相关信息" toast and a count of 2, which is just the header and footer.